Several routines in FileUtil open file or asset streams and close them only at the end of the happy path. Copying a file, copying a folder, reading a text file, reading an asset, saving to the media store and writing bytes to a file all leak descriptors when a read or write throws partway through. The image download also waits on a listener inside a timeout, and when that timeout expires the download itself keeps running in the background. I want every stream released on both success and failure, and a timed-out download stopped, so that long sessions don't run out of handles or bandwidth.

Right now the copy, read and write helpers each build a FileInputStream, FileOutputStream or InputStreamReader in a local and call close() at the bottom of the try block. Any exception from read, write or readLine skips those calls. Control then goes to the catch, which logs or returns false, and the descriptor stays open until garbage collection. In the folder copy this happens inside a loop, so one bad file can leave a pair of streams dangling while the loop goes on. The media-store save uses `?.let` on the output stream, which has the same gap if Files.copy throws.

The simplest fix that keeps every signature and return value the same is to wrap each opened stream in Kotlin's `use`. It closes on both normal exit and exceptions, and it rethrows, so the existing catch blocks still see the same errors. I'm nesting two `use` blocks for input and output, and not opening both before a single guard, because `use` on the outer stream still closes it if opening the inner one throws. For example, FileOutputStream can fail when the destination is not writable, and the already-open input stream still gets closed. I'm leaving the explicit close() calls inside the blocks. Closing these streams twice is harmless, and keeping them means fewer edits.

In the single-file copy, `return true` comes after the `use` blocks close, so both streams are closed before the function reports success. In getFromAssets the last expression `result` becomes the value of `use`, which is in turn the value of the try expression, so the return type stays String. Only the InputStreamReader goes inside `use`. Closing it also closes the asset stream and the BufferedReader's source, so the BufferedReader doesn't need its own block. In the text-file reader it's the same idea: wrapping the FileInputStream covers the reader stacked on top of it.

For the download, `suspendCoroutine` cannot react when withTimeoutOrNull cancels after 20000 ms. The coroutine keeps waiting until the listener resumes it, and FileDownloader carries on with the transfer. Switching to `suspendCancellableCoroutine` lets me register `invokeOnCancellation` and call `urlHandler.pause()` there, which halts the task when the timeout fires. The comment about resuming more than once still holds, and the existing try blocks around resume still guard against a second resume. I'm only dropping the word "plain" from it.

One edge case: after cancellation the listener may still fire once more when pause takes effect. Resuming a cancelled continuation is ignored, and any exception would be caught by those try blocks. The import of `suspendCancellableCoroutine` from kotlinx.coroutines needs to be present, and I should check whether the `suspendCoroutine` import is still used anywhere. What tempCacheFile contains after a pause also deserves a look, since partial data may be left behind.

Tests should check three things. First, a copy whose output path cannot be opened returns false and leaves the input closed. Second, a write that throws still closes the stream, which I can observe with a fake stream that records close(). Third, getFromAssets still returns the joined content. For the download, a stub that never completes should produce a null result after the timeout and a call to pause on the handler.